The splash screen opens the main list after a delay but stays on the back stack, so pressing back from the list returns to it. If the user leaves the splash before the delay ends, the list still pops up. The splash should close once the list opens, and leaving it early should open nothing.

Right now Inicio's onCreate posts a Runnable to an anonymous new Handler with postDelayed for 3000 ms. That Runnable starts MainActivity and leaves the splash alive. Back from the list therefore lands on the splash again. Because the handler is anonymous, nothing can cancel the pending callback, so a user who backs out early still gets MainActivity launched from a destroyed activity. I'll hold the Handler in a final field so it can be reached from onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), and the Runnable will call finish() after startActivity. I'm not using a flag checked inside run(), because removing the callback covers every pending message without extra state. I'll also update the comment, which currently says the activity is not finished.

The delay still does not wait for Obtener's download. Obtener uses this activity as its context, so once the splash finishes, the dialog must not be shown on a finishing activity. That guard belongs in Obtener and should be checked there. Tests should pin down two things. After the delay, the next started activity is MainActivity and inicio.isFinishing() is true. If the activity is destroyed partway through the delay and the looper then idles past 3000 ms, no activity is started.